The page size of 20 is typed as a literal in every paginated request, for user lists, orders, messages, earnings, promotions and more. Changing it means finding and editing each call site. The page size should be defined once and shared, so all lists stay consistent.

Each presenter builds a request map the same way. It puts the query fields and Index, then puts "Size" as the literal 20, then adds "Sign" from StringUtil.getSignToken over the map so far. In MyUserFP the comment says the page size is always 20. The same literal sits in OrderPosFP, OrderOnLineFP, PromotionP, BuyRecordP, MessageP, AgentOrderP, TerminalReceiverP, OrderFP, AllocationRecordP and EarningsFP. I plan to put a single PAGESIZE value in the existing AppConstant utility class and have each presenter import it. That is better than a per-class constant or a shared request builder, which would touch the signing flow for no gain.

Order matters. "Size" still has to go in before "Sign" so the signature covers it, and I keep that order. The constant has to be an int of 20 so the signed value and the server's view are the same. The "fixed at 20" comments should probably refer to the constant. Callers that decide there is no next page from a short page probably assume 20 too, and still need a look. A test should check that every request sends Size equal to the constant and that the Sign covers it.